The question-bank home's first-use guide works on the first launch. On every later launch, though, the home tasks queued after it never run. Once the guide has been shown, the task queue should move past it, so the following home tasks still run on later launches. The guide itself should still appear only once.

Right now TiKuHomeGuideTask.isNeedExecute always returns true. It leaves the show-once decision to the guide library's alwaysShow(false) under the TiKuHomePager label. On a later launch the library skips the guide, so onRemoved never fires, and onRemoved is probably what calls next. The home task queue stalls at this task, and anything added after it never executes. I can't rely on the library's own shown-flag, because it isn't exposed to the task.

The fix is to track "shown" myself. In onShowed I write a TIKU_HOME_GUIDE_SHOWN flag through SharedPreferencesUtil. isNeedExecute then returns the inverse of that flag, defaulting to false, so the manager skips the task before the library can swallow it. I set the flag in onShowed rather than onRemoved. The library may already have recorded the guide as shown by then, so setting it on dismissal could still leave a window for the stall. A test should run two launches through HomeTaskManager with the guide task followed by a trivial task. It should dismiss the guide on the first launch and assert that the trailing task ran on both launches.